The upgrade panel no longer matches the reworked download and version APIs. The download state type now names its failure and cancel cases differently. The version check is now a function, and the view model's method for starting a download has a new name. The panel needs to compile again against these, and it must keep its download, retry and cancel behaviour as it is.

The panel's download button first calls resetCancel on versionInfo. It then reads isPrimaryUrl as a property to choose between sending the user to the app market and starting an in-app download through viewModel.downloadUpgrade. The state observer matches DownloadState.Failed and DownloadState.Idle. The DownloadState sealed class now has Progress, Completed, Failure and Aborted, where Failure carries an error and Aborted means the download was cancelled. So Failed becomes Failure, and Idle becomes Aborted. The branch bodies stay the same: on Failure the panel shows a toast from event.error and sets the retry and skip texts. On Aborted it puts the button back to state 0 with the "update now" text. isPrimaryUrl probably turns into a function on VersionInfo, so it needs a call. The view model's entry point is probably downloading now, which I should check in the view model.

I keep this to renaming and leave the button's state handling untouched. Other callers of isPrimaryUrl and downloadUpgrade probably need the same edits. A test should check that a failure restores the retry text and button state 0, and that a cancel brings back "update now".